The data binding classes, XgjyPasswordBinding among them, take their nullness annotations from a local annotations package. That package provides NonNull and a differently named Nullable2. Other bindings import from a package called annotation, so the local imports are not even consistent with each other. Android lint and Kotlin callers do not read these local markers as nullability information, so the nullable parent and component parameters give no warnings. I want every binding to use the standard AndroidX nullness annotations, so that tooling enforces these contracts the same way across the app.

Right now XgjyPasswordBinding imports NonNull and Nullable2 from a package named annotations. Its static factory methods use them: fromViewWithComponent, inflateLayoutAttached, inflateLayoutWithComponent and inflateLayoutUnattached. Each one marks the inflater or view as NonNull and any parent ViewGroup or component Object as Nullable2. Sibling bindings such as PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding and MineMessageBinding import the same pair from a package named annotation, singular. So the project has two local annotation sources, plus a Nullable variant whose name is unclear. Tooling probably doesn't recognise any of them.

The fix is to change the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace each Nullable2 with Nullable. The classes already depend on androidx.databinding, so AndroidX annotations are the natural choice. Inventing another wrapper or keeping a renamed alias would just preserve the inconsistency. Method bodies stay untouched. They still forward to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.a_xgjypassword, and inflateLayoutAttached still passes DataBindingUtil.getDefaultComponent(). The semantics also stay the same: the parameters that were nullable before are nullable now, and the NonNull ones keep their marker.

The edit has to cover every binding file that imports from either local package, not only the ones I have open. It's also worth checking whether anything else still imports the local annotation packages before removing them. If they're removed, I need to confirm that androidx.annotation is on the module's classpath. No behaviour changes, so a compile check is the real test. A build with no leftover references to Nullable2, and a lint run that reports nullability on these factories, would confirm the annotations are recognised.